The EPG screen builds the Xtream XMLTV guide address by hand, repeating the base-URL trimming and credential handling that the Xtream client already does for its API calls. If one of them changes, the guide address and the API address can drift apart. Loading the guide also reads the stored guide sources twice per pass. I want the Xtream guide address to come from the same place as the other Xtream addresses. I also want one read of the guide sources per load to serve both the guide-id list and the "has guides" flag.

Today `guideUrl` in `EpgViewModel`, for an Xtream source, takes the trimmed URL and strips a trailing slash and `/player_api.php`. It then appends `/xmltv.php` and adds `username` and `password` query parameters through `toHttpUrl().newBuilder()`. `XtreamClient.apiUrl` does the same base and credential work for `player_api.php`. I will give `XtreamClient` a small shared builder that takes a file name, and have both `apiUrl` and a new `xmltvUrl` use it. `guideUrl` then just calls `xtreamClient.xmltvUrl(s)`, and the `toHttpUrl` import leaves this file. The M3U branch, which reads `url-tvg` or `x-tvg-url` from the first line of the playlist, stays as it is.

In `load`, the guide ids come from `guideIds(ids)`, and later `epgSourceStore.getAll()` is called again only to set `hasGuides`. I will call `getAll()` once and build `gids` as the channel source ids plus the guide ids, made distinct. The same list then gives `hasGuides`. I need to check whether `guideIds` returns exactly that union before I drop it here, and whether anything else still calls it. The stats line and the programme queries keep taking `gids`.

Tests should pin down a few things. `xmltvUrl` yields `<base>/xmltv.php` with the username and password parameters, both when the stored URL ends in `/player_api.php` and when it has a trailing slash. Missing credentials become empty values. `apiUrl` output stays unchanged. `gids` holds no duplicates when an id is both a source and a guide. `hasGuides` is false when no guide sources exist.